UniInterceptor relies on a project-local navigation helper to resolve a postcard's destination before it starts a uni mini-program activity. Route resolution should depend directly on ARouter's own API, consistent with the rest of the routing code, so that launching uni mini-program routes keeps working.

When the postcard carries a non-empty appid, the interceptor logs it and creates an UnimpService. It then calls NavigationHelper.prepareForRoute(postcard) so that postcard.getDestination() is filled in, builds an Intent from the postcard's context and destination, copies in the extras, and hands the Intent to startActivityForUniMPTask. That helper is an extra indirection. RouteHelper is also being moved onto ARouter's public calls (ARouter.getInstance().build and LogisticsCenter.completion) in place of the unclear o0.a_2 and m0.a_2 calls. For consistency I will call LogisticsCenter.completion(postcard) directly here. Keeping the wrapper would preserve a dependency that the rest of the routing code no longer uses.

The only change is the import and the call. The Intent construction and extras copying stay the same. The thing to watch is that completion resolves the destination and extras the same way the helper did. It probably throws if no route exists for the path, so that behaviour should be checked. I also still need to check whether NavigationHelper has other callers before it can go. A test should route a path that carries an appid and assert that the Intent targets the registered activity and includes the postcard's extras.